The permission helper class that shows tips and go-to-settings dialogs is hard to read. Its methods are full of single-use temporary variables, some with numbered names such as callback2 or newGotoSettingUIParam3. Others have misleading names: one called newRequestPermissionParam holds a permission string, and one called callback holds the whole request entry. There is also a pointless non-null assertion, and the doc comments spell out raw result codes.

Please tidy this so the control flow is easy to follow and the docs describe meaning rather than numbers. Behaviour must stay exactly the same, because callers rely on the current callback, dialog and request-code semantics.

Today each of the request, success, failure and go-to-settings paths reads a property into a local and then calls through it on the next line. Examples are a tips dialog read then dismissed, a callback read then `onSuccess`/`onFailure` invoked, and a permission list converted to an array then passed to `requestPermissions`. None of these locals is used again. In the dialog setup, `map[requestCode]?.newGotoSettingUIParam` is fetched three times into three locals, two of them numbered, only to pull one field from each. `TwoButtonDialog` is built from a constructor call, which is already non-null in Kotlin, yet it is dereferenced with `!!`. Nothing here is a bug, but it buries the few lines that matter.

My plan is to inline each single-use temporary into a safe call, such as `param.callback?.onSuccess()`, `param.tipsDialog?.show()` and `dialogRef.element?.dismiss()`. Where a name is kept, it should say what it holds. The permission string becomes `permission`, and the request entry fetched in `onSuccess`/`onFailure` becomes `callbackParam` instead of `callback`. The `!!` on `twoButtonDialog` goes, since the local is non-nullable. The go-to-settings texts are read straight through the chain into `tipsText`, `cancelButtonText` and `confirmButtonText`.

I am deliberately not merging the repeated `map[requestCode]` lookups, although the code invites it. In `onSuccess` and `onFailure` the entry is read once to dismiss the tips dialog and again to fire the callback. In the dialog setup it is read once per text field. Collapsing these into one lookup would probably be equivalent. However, dismissing a dialog can run listeners, and I don't want to reason about whether any of them touch the map in a pure readability pass. Keeping each access where it is means the new code does exactly what the old code did, in the same order.

The runtime-director redirect checks, their indices and their argument arrays stay as they are. So do the pre-M branch that reports success immediately and the branch that reports failure when `activity`, `param` or its permission is null. The comments about a replaced pending request losing its callback, and about the tips dialog staying up during the system prompt, also stay. The only doc changes drop the literal `0` from `checkSelfPermission` and `onRequestPermissionsResult`. "Granted" already says what is meant, and a bare number in prose goes stale or confuses readers. I still need to look at the bodies of those two methods to make sure the docs stay consistent with how they test the grant.

Edge cases to keep in mind: a null `param`, where the safe calls must still short-circuit silently. A null callback on an otherwise valid entry, where `?.` keeps that a no-op. And `dialogRef.element` being unset when a button is clicked, which must remain a no-op dismiss. All of these have the same nullability as before, because I only move the safe call onto the expression.

Since behaviour should be identical, tests should pin the observable contract. A granted permission calls `onSuccess` without showing the tips dialog. A denied one shows the tips dialog and issues the request. `onSuccess` and `onFailure` dismiss the stored tips dialog, invoke the matching callback once and remove the map entry. A result for an unknown request code does nothing. Cancelling the go-to-settings dialog is reported as failure. If these pass before and after, the tidy-up is safe to land.